In the in-app web browser, tapping a link to a different host hands the URL to an external app. If the device has no app that can handle that URI, the app crashes. Such links should simply do nothing instead of crashing.

In WebBrowserActivity's URL-loading callback, when the target host differs from currentHost, as compared through UrlWhitelist.extractHost, the code calls Navigator.openUriForResult and returns true so the WebView does not load the page itself. That call probably ends up starting an activity with an implicit Intent. When nothing on the device resolves the URI, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException, and because the callback does not catch it the activity crashes.

I am wrapping only that call in a try/catch for ActivityNotFoundException and keeping the return true. The WebView still does not navigate off-host, and the tap becomes a silent no-op. Checking resolveActivity beforehand would work too, but it costs a package-manager query on every off-host link and can still race. Catching the exception at the call site keeps Navigator's other callers unchanged. I am not showing a message for now. A test should feed an off-host URI that no activity handles and confirm that no crash occurs and the callback still returns true.